The slide-show record classes do not agree on one model. Container records extend several different bases (TableRecord, NodeContainer, TypeRecord), and atoms extend BaseExtension. Each class names its type accessor differently: getRecordTypeId, getType, getMask, getLimit, getBoxType, getMagicValue. Child arrays are typed differently from class to class. As a result, no code can walk children or ask any record for its type in a uniform way. We want one container base and one atom base under a shared root, with a single record-type accessor everywhere.

ExHyperlinkContainer today extends TableRecord and overrides getRecordTypeId(). It builds its children as a Record[3]. In its child-finding method it logs mismatches through a static Logger.log(7, ...), calling getRecordTypeId() on children[0] or children[1]. That only works because Record happens to offer that method name. Sibling classes use other names for the same idea, so a caller holding an arbitrary child cannot ask it for its type.

I am making ConstraintSetGroup the container base. It extends RecordNode, its children are RecordNode[], and RecordNode declares abstract getRecordType() plus a shared static logger. So here I switch the superclass, allocate new RecordNode[3], rename the override to getRecordType(), and log through the inherited logger. Level 7 and the message text stay as they are. I could have added aliases to the existing methods instead, but that would keep the names apart and leave the child arrays typed differently. The cast checks on ExHyperlinkAtom and CStringRecord still rely on instanceof. Those classes probably need to become RecordNode subclasses, and the cast targets are worth a look. The second log message still reports children[1] even inside the loop over i, which I leave unchanged. Every other container, atom and ResultListener has to move to the same names. Tests should check that getRecordType() returns 4055 for this class and that a wrong first child is logged and leaves hyperlinkAtom null.